The new-tenant onboarding activity still wires itself up inline in render(): indicators, the view pager and two lambda click handlers. The existing setupOnBoardingViews helper for this screen goes unused. Setup should live in that one place, in line with the other onboarding and owner screens, and behave exactly as before: indicators filled before the pager, previous and next buttons working.

Today render() in OnBoardingNewTenantActivity calls setIndicators(), then setupViewPager(), then sets lambdas on previousButton and nextButton that call onPrevious() and onNext(). A setupOnBoardingViews extension on this activity already exists in the unnamed package and does the same work with listener objects. I'll have render() call it. Being an extension, it can't reach private members, so setIndicators and setupViewPager become internal. onPrevious and onNext are already public. I'm keeping the extension rather than inlining everything again, so the other screens moving to external setup stay consistent.

The helper currently uses the shared OnBoardingClickListener. I'll give it a listener typed to this activity, with 0 for previous and 1 for next. The tenant-data listener uses 1 and 2, so the codes must not be mixed up. The render() doc requires indicators to be filled before the pager attaches its page listener, so I need to confirm the helper keeps that order. A test should check that indicators are populated before the first page change, that previous and next move currentItem correctly, and that next on the last page still opens MyKos.